On the post detail screen, a visitor who is not logged in can tap Like and the app goes ahead as if they were signed in. When such a visitor taps Send on the chat box, the login prompt appears but the loading spinner stays on screen behind it. Like should ask the visitor to log in, and the login prompt should never leave a stuck spinner.

In InteractionDetailActivity, the mClick_Like listener builds its JSON request at once and never checks UserInfoManager.getUser. I will add that check at the top of the listener: when there is no user, it calls UserInfoManager.logainAgain and returns before any request is built. That helper is probably what sends the visitor to LoginPreActivity. The send path does check for a missing user, but only after showProgressDialog has already run. It then inflates the vote_login dialog and leaves the spinner up.

I could move the showProgressDialog call below the check. The smaller fix is to call hideProgressDialog as the first step in the no-user branch, so the send flow for logged-in users stays exactly as it is. CommentDetailActivity2 has the same send pattern and needs the same hide call. A test should cover both screens. Tapping Like as a visitor should start LoginPreActivity. Tapping Send as a visitor should show a dialog containing mLogB, with no ProgressDialog left showing.